On the home screen, selecting a top-level tab often opens the wrong page. Menus with child tabs take one page per child, but the tab's position is still used directly as the page index. So every menu after one with children lands on a page belonging to an earlier menu. Selecting a tab should always show that menu's own page, or the chosen child's page.

Right now handleTabSelected calls selectParentMenu with the tab position, ignores what it returns, and uses the same tab position as selectPositon for the page. selectParentMenu already returns a value. For a menu with children it returns fragment.getSelectionTabPosition(), and otherwise it returns tabPosition. The tab position is only a menu index, though. Pages are laid out one per child for menus with children, except the menu with id 1210, which the page count treats as a single page. So once an earlier menu has several children, menu index and page index no longer match. I'll have handleTabSelected use the return value of selectParentMenu and make that value a real page index.

For a childless menu, the page is the sum of the pages taken by all earlier menus: the child count where there are children and the menu id is not 1210, otherwise one. A small helper that walks menuModels up to tabPosition does this. For a menu with children, getSelectionTabPosition is -1 until the child menu has picked a tab, and then I fall back to the helper's first page for that menu. I still need to check whether getSelectionTabPosition returns a global page index or an index local to the child menu. If it is local, it would need the same offset added. Null children lists count as one page.

A test should pin down a layout such as [menu with 3 children, plain menu, menu 1210 with children, plain menu]. Selecting the plain menus should give pages 3 and 5. Selecting the first menu before any child is chosen should give page 0.